The form-item click handlers and row delegates refer to the adapter that owns the form's items through an outdated host type and field names, such as the dialog helper and its host, that no longer match the adapter. The remove-contact listener should use the same names as the rest of the form code and behave exactly as before.

Today RemoveItemClickListener stores a FormHost owner. In onClick it reads owner.dialogHelper and does nothing if that is null. Otherwise it reaches the presenter by casting helper.host.host to FormFragment. It then returns early if presenter.formItems is null or if model.getContactModels() returns null. The references are spread across FormClickListener, ItemActionListener and the Text, Contact, RichText and NestedList item delegates. I am moving all of them to FormItemsAdapter, with itemChangeListener for the helper and task for its runnable. I am not keeping a FormHost alias, because two names for one object would drift apart again.

This listener only needs its owner type, its constructor and the two field reads changed. The null checks and the fixed index stay as they are. Every place that constructs the listener has to pass a FormItemsAdapter now, and I still need to find those call sites. A test should check two things. First, a null itemChangeListener makes the click a no-op. Second, with a helper present, the contact at the given index is removed through the FormFragment's presenter.